Callback classes import their dispatcher types under aliases such as DateRangeRunnable, ActionDispatcher, ObservableDispatcher and ViewCommand. So one class shows up under different names in different files, and the doc comments repeat the alias. Each type should be referred to by its real name so readers and searches can find it.

In this file ChatGptErrorAction is imported as DateRangeRunnable. accept() queues DateRangeRunnable(presenter, 2) through runGuarded, and the KDoc uses that alias too. The name points at date ranges, which has nothing to do with the class it stands for. The same pattern appears elsewhere: ScreenActions and ResultActions both go by ActionDispatcher in different files, and ObservableActions goes by ObservableDispatcher. That makes it easy to mistake one for another and hard to grep. I'm dropping the alias and using the real class name, not picking a better alias, because any alias keeps the mismatch with the declaration.

Constructor arguments stay the same (presenter, 2), so behaviour does not change. Comments that name the alias also need updating, here and in files like AcceptTermsSuccessHandler and ForgotPasswordPresenter. Before removing an alias I should check that the real name does not clash with another import in the same file. A compile check plus a search for leftover `as` aliases on these types is enough to pin it down.